SubscriptionTest relies on a static helper in BrowseTest to launch the main comic activity, so the subscription test is coupled to another test class. The test should start the main screen on its own, as a launch from the package's launch intent would.

Right now anUnpaidStartOpensTheWelcomeScreenAndClosingItLeavesTheMainScreen gets its MainComic from BrowseTest.startMain(). That ties this test to another test class. If BrowseTest changes how it starts the activity, or is removed, this test breaks for reasons that have nothing to do with subscriptions. I want the launch done locally. I build MainComic with Robolectric.buildActivity, using the intent from the package manager's getLaunchIntentForPackage for app().getPackageName(), which is what a real cold start sends. Then I call setup() and get(). After that I call idle() so any posted work runs before I inspect the next started activity. My guess is that the old helper did the same kind of idling, but I still need to check that.

Once the helper is gone, the BrowseTest import is unused, so it goes too. The assertions stay the same. The test still checks that getNextStartedActivityForResult returns the welcome screen, and then drives WelcomeActivityComics from the intent it captured. If idle() were left out, the welcome launch could still be queued when that check runs, and the test would fail.